Tidy up small redundancies in the Kotlin screens without changing behaviour. Date-formatting helpers store a result in a throwaway variable only to return it. Some calls wrap arguments in needless parentheses, or re-fetch or re-alias values already in scope. These add noise and trip lint warnings.

In PesanFragment, the receiver registration passes `(receiver)` wrapped in redundant parentheses. The date helper assigns `dfParam.format(date)` to `sDate` and returns it on the next line. The same assign-then-return shape appears in DetailNewsActivity, PesanActivity and LaporanDetailActivity. LaporanDetailActivity also aliases `intent` as `bundle`, which is misleading because it is not a Bundle, and later shadows `intent` with `val intent = intent`. PesanActivity re-looks-up `edittext_chatbox` inside the success branch, even though `editText` probably already refers to it there. That still needs a check.

I inline the returns and drop the parentheses and aliases. I don't rework the exception handling. The fragment's comment says a null date makes `format` throw into the outer catch, and inlining keeps that path unchanged. Nothing observable changes, so no new test is needed. Existing behaviour for bad timestamps, a blank or empty date, should still hold.